The campaign image list screen in the purchase-buy module no longer fits the base activity and network library the module is moving to. It still subclasses the shared template activity and relies on the old request classes, the old reload listener and the old lifecycle hook names. It has to be brought in line with the current library API, like the sibling purchase screens. Behaviour must stay the same: same request and parameters, same title fallback, same empty-data handling, and retry after a failed load. Without this, the screen drifts from the rest of the module.

Right now this activity is written against the old template-activity contract. It calls initPage before super.onCreate. It turns off the change check with setChangeCheck(false) and sets its title with setPageTitle. It overrides doAction and initEvents, and it paints the background with setPageBackground. Loading goes through AsyncExecutor.execute. The work runs in fetchCampaignInfo, which builds an ApiRequest<String> for "get_index_info_detail" version "v2" and hands it to requestSender with a RequestCallback. That callback's onSuccess uses jsonHelper to pull out data and bannerVoList; the spinner is shown with showProcess before the request, and both onSuccess and onFailure hide it with setProcess. Retry hangs on ReloadListener.onReload, which matches "RELOAD_EVENT_TYPE_1".

The sibling purchase activities are moving to one shared set of names, so the base class this screen extends probably no longer declares these hooks. The new hooks are initActivity, loadInitdata, onRightClick and initEvent, plus setCheckDataSave, setTitleName and setFramePanelSide. Networking moves to RequstModel, serviceUtils.doApiPost with a RestAsyncHttpResponseHandler, SessionOutUtils.run, jsonUtils, setNetProcess with PROCESS_LOADING, setReLoadNetConnect, and INetReConnectLisener.reConnect. If I leave this file on the old names, it stops matching its siblings and probably stops compiling once the old ones are gone.

I'll map each call one-for-one onto its counterpart and keep the control flow as it is. I could write a small local shim that keeps the old method names and forwards to the new ones. That would leave this screen different from every other activity making the same move, so the sibling screens argue for a plain rename. Some names look odd, like RequstModel and INetReConnectLisener. Those are the library's spellings and I have to use them as they are. loadInitdata is already the override name here, so only its body changes.

The behaviour to protect is small but easy to break. initActivity still has to run before super.onCreate. If there are no extras, the screen still closes straight away and makes no request. pageType and homePageSpecialId still default to "-1". The title still falls back to gyl_page_campaign_detail_v1 when there is no name extra. If the data field is empty, bannerList and the adapter stay as they are. When data is present, bannerList is replaced with a new instance, so refreshCampaignList still has to pass it through setData. The string "RELOAD_EVENT_TYPE_1" must be the same in the failure handler and in reConnect, or retry breaks without any error. The spinner has to be switched off on both the success path and the failure path.

serviceUtils and jsonUtils need a check: are they fields the new base class provides, and does jsonUtils.fromJSONList take the same (key, json, class) order as jsonHelper.getList? That still needs a look before I rely on it. The same applies to setNetProcess and whether its trailing 2 means the same as in the old showProcess. The other purchase activities are moving to the same names. A reconnect event sent by the base class must reach reConnect, so the EventBusHolder registration in onCreate stays.

A test should check a few things. Opening with no extras finishes without a request. Opening with extras sends "get_index_info_detail" with home_page_special_id and type, and sets the passed-in title or the default. A success with bannerVoList fills the list, and an empty data field keeps the previous list. A failure followed by reConnect("RELOAD_EVENT_TYPE_1", …) sends the request again, while any other type does nothing.